StockTransferActivity calls the action bar, fragment manager, fragment and transaction through short opaque names like s, y, f0, a, b and h. These are not the public AndroidX API names, so the screen is hard to read and probably won't compile against the normal libraries. It should use the standard calls, so the title, the up button and the showing of the transfer form and the completion screen are all clear.

Right now onCreate gets the support action bar and calls actionBar.s(true) and actionBar.y(...) with the transfer_stock string. It then checks transferForm.f0() and, when that is false, opens a transaction with fragmentManager.a(), calls b(R.id.content_frame, transferForm) and finishes with h(). The completion path does the same with transferFragment after ReceiptUtils.startSync(this). From how they are used, these read as setDisplayHomeAsUpEnabled, setTitle, isAdded, beginTransaction, add and commit. The existing comment describes the condition using f0 rather than isAdded. StockActivity and StoreActivity use the same kind of short calls, so I'm fixing them the same way, and the other activities still need a look.

I'm keeping the behaviour exactly as it is: same container, add rather than replace, same order of transactions, same guards. A switch to replace or to a savedInstanceState check, like the new PayActivity uses, would change what happens after recreation, so that belongs in a separate change. Because of that, the isAdded guard stays on freshly made fragments, where it is probably always false. A test should confirm that launching the activity shows StockTransferFragment in content_frame with the transfer_stock title and the up arrow. It should also confirm that finishing a transfer adds StockTransferCompleteFragment after the sync starts.